Several rules tests each carry their own copy of the steps that wait for the level menu's message box and read its text. That copy is easy to get subtly wrong and clutters the tests. Each test should read the message in one line instead, with the same behaviour as now.

In this test, after the scene's state check, the code waits until the menu's "state" byte equals 9. It then reaches through "listMenu" to its "items" string array and joins the items with spaces. Finally it compares the result against GameController.strings at 62 for the "shots" rule and 61 otherwise. The same three steps appear in the sea battle and cannon duel tests. Nothing varies between them, since all three wait for state 9, so I am moving them into a static helper in Play, next to closeMessage, that takes the state and returns the joined text. My note on the helper lists states 4, 8 and 9 as the ones that show a message box.

The helper has to keep the exact order: await first, then read. Reading "items" before the box reaches state 9 could pick up stale items. The cast to Byte and the join with a single space must match the current code so the assertions compare the same strings. I am calling the helper inside assertEquals with the expected value first, which keeps the argument order. The closeMessage call and the later await for state 1 stay where they are. The tests themselves pin down the behaviour, so the check is that they pass exactly as they did before.